The static `inflate` factory methods on our data-binding classes wrap the result of `DataBindingUtil.inflate` in a cast to the binding's own type. That cast adds nothing. The generic method already returns the requested type, so the cast is noise that lint and the IDE flag as redundant. We want these factories to return the inflated binding directly, with no change in behaviour.

In `TabItemDonateDetailBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<TabItemDonateDetailBinding>inflate(...)` with an explicit type witness. They then cast that result back to `TabItemDonateDetailBinding`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Because the witness already fixes the return type, the outer cast is a no-op. It compiles to nothing meaningful and only draws redundant-cast warnings.

The fix is to drop the cast and keep everything else the same: the witness, the layout id `tab_item_donate_detail`, and the arguments. I am keeping the explicit witness, not relying on inference, to stay consistent with how this class already calls the method. Some sibling classes such as `ActivityWebBinding` and `FragmentMeBinding` keep their witnesses too. Others, like `CreateHeadBinding` and `FreePaySetBinding`, infer the type from the return context. Either form works, so I am not normalising that here.

The same cleanup applies across the other binding classes that use this pattern. I still need to check the rest of the project for remaining casts. No runtime edge cases arise, because the returned object is identical. The real check is that everything compiles without warnings and that existing inflate call sites still get a correctly typed, non-null binding.